In PhotoHolder, two loops that parse JSON arrays, one building ActivityMessageInfo items and one building ActivityUserVotePerson voters, name their element variable `object1`. That generic name hides what each element is. The loops should read clearly without any change in behavior.

Both loops walk `jsonarray` by index. They take each element with `optJSONObject(i)`, turn it into a string, and pass it to a static parser, either `jsonToActivityMessageInfo` or `jsonToActivityUserVotePerson`. Non-null results go into `activitysList` or `voterList`. The local is called `object1` in both places. The name says nothing about the element's contents and reads like a leftover counter suffix. I'll rename it per context: `commentObject` where the array holds the messages (the nearby comment talks about pulling "messages" out of the map), and `voterObject` where it holds vote persons. I'm not pulling the loops into a shared helper. Their element types and target lists differ, and this is meant to be a readability fix only.

Behavior stays exactly the same. That includes an existing hazard I'm not touching: `optJSONObject` can return null for a non-object element, and then `.toString()` would throw. Since only local names change, no other code is affected, and existing tests that parse these arrays should pass unchanged.